Two problems in the SDK bridge class. When an asset copy into the app's files directory fails partway, the streams stay open and a truncated file is left behind. Because an existing file is always reused, every later call returns that broken file and the copy is never retried. Separately, the progress callbacks of the three export flows clear the reference to the running export job on every progress tick, so the job reference is lost while it is still running. After a failed copy, no partial file should remain and the next call should retry the copy. The job reference should stay set while the export runs.

The asset helper builds a target path under getFilesDir() from the folder and file names. If that file does not exist, it opens the asset, copies it through a buffer into a FileOutputStream, and closes both streams on the success path only. Any exception is caught, printed, and turns the return value into null. The streams are declared inside the try block, so the catch cannot reach them. A failure in open, read or write therefore leaks whatever was opened. Worse, once the output stream has been created the file exists on disk, possibly truncated. The exists() check then treats it as valid on every later call, so one failed copy becomes a lasting bad asset.

I'll move both stream variables outside the try and set each to null right after it closes successfully. In the catch I close anything still open with a small helper that swallows close errors. I delete the target only when fos is still non-null, because that means this call created the file and did not finish writing it. If fos has already closed cleanly and only is.close() throws, the file is complete, so I keep it. The method still returns null in that case, as it does now. I prefer this to try-with-resources because the delete has to be tied to whether the output stream was still open, and the explicit nulling expresses that directly. The method remains static and still returns null on failure, so callers need no change.

In the three export flows, the progress listener sets execute2 to null inside its progress method after updating currentProcessPercent. That runs on every progress callback, so any later use of execute2 for that run, such as cancelling or checking state, probably finds null or hits a NullPointerException. I'll drop that assignment in all three places. Where the reference should be released at completion or error is a separate question, and those paths still need a look.

A test should make the copy throw partway, for example with a stream that fails on read. It should check that the method returns null, that no file remains at the target path, and that a second call with a working asset produces a complete copy.